The preview screens' query handler still loads album art through the old image loader, while song lists, the tag editor and the floating player now use the shared album art loader. Because of that, a cover the user picked for an album shows up everywhere except the preview. The preview should load its art through the same loader so covers match across the app.

QueryCompleteHandler fills in the preview activity once the query completes. When the row has an _id column, it stores the id on the activity as trackId. It then calls ImageLoader.getInstance().loadAlbumArt with the activity's context, the album id, the content://media/external/audio/albumart URI and act.albumArt. That load sits inside a try/catch so the title is still set if it throws. The tag editor now saves chosen covers in default SharedPreferences under "URI/" plus the album id, and AlbumArtLoader reads them from there. The old loader probably never looks at those preferences, so the preview ignores user covers.

I'll call AlbumArtLoader.getInstance().load with PreferenceManager.getDefaultSharedPreferences(act.context), passing the same album id, URI and view. This matches how SongListAdapter does it. I keep the try/catch and the VISIBLE toggle as they are. The field on the preview activities appears to be named audioId now, so the assignment has to use that name. I still need to check that Audio_preview and Audio_prev_flt both declare audioId. A test should confirm that a saved "URI/" cover shows in the preview and that a row without an _id column still gets its title.